The athan picker sheet and its tap handler no longer fit together. The sheet hands itself to the play handler, but the handler expects an observer wrapper and reaches the player and current selection through that wrapper's fragment, and those fields are private. Previewing an athan from the sheet should start, stop and switch playback as before, with the handler working directly against the sheet.

Today AthanListFragment keeps selectedAthanModel and mediaPlayer private, and observes selectedAthan through an anonymous Observer object. That observer builds a new AthanAdapter with AthanPlayHandler(this@AthanListFragment) on every selection change. AthanPlayHandler is a Java class, though, and its constructor takes an AthanListFragment.AthanObserver. It reads owner.fragment.mediaPlayer and owner.fragment.selectedAthanModel, and it assigns the player. So the handler and the fragment disagree about what is passed in and what is visible. I am changing the handler to take the fragment itself. Then Java needs plain field access, so I am exposing selectedAthanModel and mediaPlayer with @JvmField instead of routing through getters or another wrapper class. The anonymous observer no longer carries anything the handler depends on, so it becomes a lambda. AthanViewHolder's onClick gets @JvmField too, so Java callers can read the callback as a field.

The behaviour must not move. A preview tap on the athan that is playing and selected stops it. Any other preview tap stops the running player first, starts the new one, and only then sets the selection. The reset action passed to playAthan still stops the preview when playback ends. A test should pin down that toggle, that two players never overlap, and that a selection change swaps in a fresh adapter reflecting the new athan. Other Java callers of these fields or of the old constructor still need a look.